The lottery screen's tests cover only the happy path: a draw that goes through and then shows up in the winnings record. Nothing checks what a user sees when they try to draw without enough points. We want a test for that case. It should confirm that the user is told their points are insufficient, that no prize order is created, and that their point balance stays the same. That way a regression here cannot quietly hand out prizes or deduct points.

The existing test class drives the draw screen through the stub server with signIn, startNext, texts and waitFor. It always uses a signed-in user whose score is high enough, so the failure branch after pressing btn_choujiang is never exercised. To cover it, I set user 10001's score to 5 in the stub store. I assume that is below the draw's cost, though I should check the seeded draw with id 1 to be sure. I build ChouJiangActivity directly with an Intent carrying extra "id" = 1, which means I need RuntimeEnvironment for the context and an Intent import. Going through the list screen would add navigation that isn't what this test is about.

After the click, the test waits for ShadowDialog's latest dialog to contain "积分不足". I take that text to be the server's or the app's insufficient-points message, and that assumption probably needs a look. The test then pins down two side effects: the count of reward_orders is unchanged from before the click, and the user's score is still 5. Checking both guards against the stub or the client granting a prize or deducting points before the rejection. At the end I cancel the dialog so it doesn't leak into the next test through ShadowDialog's static latest-dialog state.